The battle scene's public fields are named after the wrong things, so code that uses them reads as nonsense. In the third boss stage, registering a hit goes through something called `door`, hit sparks are spawned by `trapManager`, and the ground attack appears to "raise spikes". The hero and the level-object tests have the same problem. This makes the boss and combat logic hard to follow and easy to break. I want each battle-scene field named for the role it actually plays, with every caller and test updated to match, and no change to gameplay.

Right now, when a minion or the boss takes a hit, Boss3Stage calls `battle.door.registerHit()`. The object behind `door` is a `Hud`, so this actually bumps the HUD's hit counter. During the enraged teleport it calls `battle.door.reset()`, which is also a HUD reset. While the player is in body state 8 it spawns the hit effect through `battle.trapManager.spawn(...)`. That field is typed `TrapManager`, but it is used here as the hit-spark spawner. In the state-3 ground attack it calls `battle.spikeManager.trigger()` next to turning on the dark box, and the comment there says it "raises spikes".

The cause is in BattleScene. Its field names have drifted away from the objects they hold. `door` holds the `Hud`, `hud` holds the `CoinSpawner` that drives the candy rain, `bossManager` holds the `Room` with the door, `enemyManager` holds the `EnemyManager` whose `items` are the bells and obstacles, and `movingPlatformManager` holds the `SkillBox` that takes boss hits. Every caller inherits the wrong vocabulary.

The code itself suggests two fixes. One is to rename the classes. The other is to rename the fields. I'm renaming the fields. The class names are probably used in many more places and carry their own baggage, and callers only ever see the field names. So the new names describe roles. `hud` gets the `Hud`, `hitManager` gets the `TrapManager` used for hit sparks, and `enemyManager` gets the `SpikeManager` triggered in the ground attack. `door` gets the `Room`, `itemManager` gets the `EnemyManager`, `bossManager` gets the `SkillBox`, and `candyRain` gets the `CoinSpawner`. The private fields get the same treatment, for example `dimOverlay`, `landSlide` and `checkPoint`. In Boss3Stage I also reword the ground-attack comment to say it readies the enemies, so it matches the new field name.

The main hazard is that many of these renames form chains: `door`→`hud`→`candyRain`, `bossManager`→`door`, `hitManager`→`movingPlatformManager`→`bossManager`, and so on. A naive sequential search-and-replace would merge or swap references. I have to treat the mapping as a single simultaneous substitution and check every call site against the type it expects. The compiler catches some mistakes, but not all. `hud` and `door` could both resolve to something with a method of the same name, so the check has to be by type and not just by name.

Beyond Boss3Stage, BattleHero needs the same updates. Its obstacles come from `itemManager.items`, its hit counting goes through `hud`, and its sparks go through `hitManager`. The `hitAll` calls move to `bossManager`, and the comment about striking a "platform" should say the boss. The other boss stages and any other users of the scene probably need the same sweep, and I still need to look at them.

The tests use reflection by string. LevelObjectsTest reads `coinY`, `targetY`, `collected` and `coinX` off what will become `battle.candyRain`. It also looks up a private field by name, currently `"coinManager"`, which must become the new private name or the lookup fails at runtime instead of at compile time. The tests should pin down that behaviour is unchanged. Ringing three bells gives a `bellCount` of 3 and shows the coins. Candy lands on the surfaces and expires. The bell key opens the door at the balloon. Pickup drops are consumed and raise the skill level. Traps still hurt, and platforms still hold the hero up.